The networking code calls the HTTP library through short, opaque names such as r, t, e_2 and k.f.i.r. It also needs explicit casts like the one to f_2 before a response can be observed. The launcher's ad-config request is hard to read and maintain for this reason. It should be written against the library's readable public API, and its behaviour must stay the same.

In the launcher, requestAdConfig builds a form POST with r.o(ApiConfig.queryConfigByKey) and adds the "key" parameter with e(...). It then casts the request to t so it can call b(AdConfigModel.class). After that it casts the result of as(h_2.c(this)) to f_2 before subscribing the DisposableObserver. None of these names says what it does. The casts are only there to get at methods through types that are not descriptive. I want the same request written as RxHttp.postForm, add("key", ...) and asClass(AdConfigModel.class). That chain should type-check without the casts to t and f_2, so the f_2 import can go. I am keeping h_2.c(this) and the trailing a(...) subscription as they are, so the lifecycle binding does not change.

This should not be a fix in this one file. The fragments that do GET requests (HomeFrament, CateFragment, Tab2Frament) should move to RxHttp.get and asClass at the same time. The initializer also moves to RxHttp.init, setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, using CookieStore. Then every caller uses one API. Other callers in the project still need checking for leftover k.f.i imports. A test should confirm that the config request is still a form POST carrying "key", and that AdConfigModel still reaches onNext.